Autocomplete results are sorted so addresses come first and points of interest last. Result types in between are ordered inconsistently, and equal ones do not compare as equal. The middle types should keep a stable, predictable order so results and sorting behave reliably.

In sortByAutoCompletionType, when the first item is neither ADDRESS nor POI, the switch on the second item's type returns 0 only for STOP_AREA, returns -1 for POI or ADDRESS, and otherwise falls through to return 1. So two items of the same non-STOP_AREA middle type compare as 1 both ways. A STOP_AREA against another middle type gives 1, but the reverse gives 0. That breaks the comparator contract: the order among middle types depends on input order, and the list sort may reject the comparator as inconsistent.

I could return 0 for every middle type. That would be consistent, but it leaves the relative order to the input. Comparing the two types with the enum's compareTo instead gives a total, deterministic order by declaration order, and it still returns 0 for equal types. I'll replace the STOP_AREA case with a default branch and update the Javadoc. A test should check that equal middle types compare to 0 and that swapping two different middle types flips the sign. It should also check that sorting a shuffled list puts the middle types in declaration order, between ADDRESS and POI.